When a caller adds a column filter whose field and operator already have a chip, list-style operators (IN_LIST, NOT_IN_LIST, BETWEEN) go wrong. The semicolon-separated value is not split, so the chip's list is not replaced with the new values. Re-adding an IS NULL filter (null value) also fails instead of leaving the chip unchanged. Repeated calls should update the existing chip cleanly.

When a filter for the same query object name and comparison operator already exists, the merge path converts the whole comparisonValue with getValue and stores it through setValue. For a new chip, a list value is split on ";" and each part is converted. The merge path skips that, so a second IN_LIST "2;5" becomes one value rather than replacing the chip's list. The change check also calls value.toString(), which probably throws when value is null, as with EQUAL null (IS NULL). I'll follow the new-chip conversion. For IN_LIST, NOT_IN_LIST and BETWEEN I split on ";", convert each part with getValue using the query object's data type and properties, call setInListValues with the result, and return. Otherwise I compare with String.valueOf on both sides. That keeps the "5" vs Integer 5 equality and lets two nulls count as equal.

A test should add IN_LIST twice on a numeric column and on a text column and confirm only the second lists apply. It should also add EQUAL null twice and check the row count.